The web data-binding test sets up its own world by hand: it forces the host id to "host-7" and injects the web modules itself. That host never exists when the program really runs. The test should run against the program's real start, and it should check the host id that start gives.

Right now the test calls HostId.setHostId("host-7") and then YYWebMethodInit.Companion.inject(). After that it asks ApiModuleManagerV2 for data/getHostId and expects "host-7", both in the result and in the callback. So it passes for a setup the app never reaches. Other tests around it, like PayDataUtilTest and SdkAdapterStartTest, are being moved onto one shared ProgramStart.start() in place of their own hand-set host values and teardowns. This test should use the same entry. I'm not keeping a local setter because then the test would go on describing a host the program doesn't run as.

That start brings up the union host "1", and the livebasesdk start's web modules are part of it. So the expected values change to "\"1\"" for result.result and "'\"1\"'" for the first callback. The test still has to pin three things: result.handled is true, the JSON-quoted id is returned, and the id is wrapped in single quotes in the callback.